If the activity is recreated (for example on rotation) while the Social screen is open, the contact button disappears. Users can no longer email the developer from that screen until they navigate away and back. The button should stay visible and keep working after recreation.

ContactFragment sets up the fab_contact button inside onCreateView: it attaches the email chooser listener and calls show(). When the activity is recreated, MainActivity's navigation and state restore seem to hide the button after the fragment's view is already built. The fragment never shows it again, so it stays hidden. I could add a special case in MainActivity to skip hiding it when the contact row is selected. That would tie the activity to one fragment's widget. A cleaner fix is to move the listener setup and show() into the fragment's onResume, which probably runs after the restore. onResume runs on every resume, but setting the listener again and calling show() again does no harm.

For the test, I'll change the existing recreate test in MainActivityTest to select drawer row 603 instead of 500. After recreation it should check that the title is "Social" and selectedId is 603. It should also check that fab_contact is VISIBLE, and that clicking it sends an intent whose data is the mailto address, read through ScreensTest.sent.